The level rules screen needs to show more than a user's wealth and charm levels. It should show the points the user has now and the points the next level takes, so a progress bar can show how far the user is from leveling up. Today the user level data carries only the two level numbers.

Today UserLevelInfo holds uid, avatar, experLevel and charmLevel, each with a getter. Nothing in it says how far a user is into a level or how many points the next one needs. The new ranking and level screen, GradeRuleActivity, binds this object and has a progress bar, so the bean has to carry those figures. I am adding four long fields, experNum, experNextNum, charmNum and charmNextNum, with read-only getters like the existing ones. I use long, not int, because point totals can grow past int range.

The field names have to match the keys in the server's level response, or they deserialize to zero. I still need to check the real key names. If the next-level value can be zero, say at the top level, the progress code must guard against dividing by it. A test should parse a sample response and check that all four values come through.